Sign-in from the sign-in screen should start the login on the view model's own scope, with the typed email trimmed of surrounding whitespace. Today the login step cannot be handed to that scope directly as the coroutine body. Existing login tests must keep passing.

Right now the tests invoke `LoginUser(vm, email, password)` with no arguments: once inside `vm.viewModelScope.launch { … }` and once inside `vm.run { … }`. The sign-in screen's submit needs to pass a `LoginUser` straight to `launch` on the view model's scope, so its invoke has to match the shape of a coroutine body that receives a `CoroutineScope`. I am changing `LoginUser` so it is invoked with that scope, and I am not wrapping a no-argument call in a fresh lambda at every call site. That form also lets the screen action pass a trailing null for the continuation slot. The screen trims the email before it builds the `LoginUser`.

Every direct call then has to supply a scope. Inside `launch`, the tests pass `this`. In the wrong-password test they pass `vm.viewModelScope` explicitly. Other callers of `LoginUser` probably need the same update and still need a look. The tests should confirm three things. A good login ends with `signedIn` true and `status` null. `loginCount` is 1 after that first login. A wrong password leaves "Invalid email or password" in `errorMessage`. Trimming happens only in the screen action, so an email with surrounding whitespace might deserve its own case there.